The second parameter of ResultCallback.onFailure has a different name in every implementation: connected, hasData, retrying, shouldRetry, isAuthFail, fromCache and others. Each name suggests a different meaning, so readers cannot tell what the flag means. Every implementation should use one consistent, accurate name for it.

In LinkFragment the three loader callbacks each implement onFailure(Throwable, Boolean) and call the Boolean "connected". The bodies are empty, and a comment says failures leave the list and the empty layout untouched. Across the project the same parameter is called hasData, retrying, fromUserAction, shouldRetry, isAuthFail, fromCache, isRefresh, tokenIsVerified, invalid, aBoolean and b. These names contradict one another. The flag seems to mark whether the failure came from the network, so I'll rename it to isNetworkError everywhere it appears.

This is purely a rename. Java overrides don't depend on parameter names, so behaviour stays the same. None of the LinkFragment bodies read the parameter, and in the other files I touch the bodies (finishRefresh, dismissLoading, the download retry) don't read it either. It is worth probably checking the interface declaration and any caller that sets the flag, so the name matches the value actually passed. I won't add logic that uses the flag. A successful compile is the main check, and no new test is needed.